Today the content-SDK tab test (D14) checks only one module: the full-screen draw-video tab, TT_DRAW_VIDEO_FULL_SCREEN, which should show the SDK's widget once the content SDK has started. Nothing checks the drama-home content tab, TT_DRAMA_HOME. Nothing checks the standalone screens that the widget modules open when they are configured to open a page (action 1) rather than be embedded. Any of these could show an empty page without a test failing. I want D14 coverage to include the drama-home tab and each widget module's opened screen, and each should be shown to end up displaying the SDK widget.

The single test in ContentTabTest does four things. It initialises Utils and the CSJ content initializer, then confirms privacy. It sets up a plain FragmentActivity and adds the fragment from DrawVideoFullScreenModule.createFragment() into android.R.id.content. It then idles the main looper in 200 ms steps, for up to 10 seconds, until hasWidget(page) is true. Any other module that hosts the content SDK is trusted without a check. The drama-home module is the obvious one missing from the tab case.

For the tabs, I see no reason to copy the body. The flow is the same for every fragment module: build an activity, add the fragment, poll, assert, tear down. So I loop over an array typed as QfqFragmentModule holding DrawVideoFullScreenModule and DramaHomeModule. Each pass gets its own ActivityController, and each one is destroyed before the next starts, so one module's widget does not leak into the next check. The 10-second deadline and the 200 ms idle step stay as they are.

The screens need a separate test, because the path is different. A module configured with action 1 does not put its fragment into the home pager. On selection it starts an activity. I give each module a config parsed with Gson from {"action":1} into QfqModuleConfig, and call module.init(app, config). Then I call onModuleSelected(home, true, true). The home activity inflates R.layout.qfq_pager first, because selection probably expects the pager layout to be present; I should still confirm that. After selection I read the started intent from shadowOf(app).getNextStartedActivity(). I then build the target class named in the intent, cast to FragmentActivity, passing the intent along. The widget page is found through findFragmentById(R.id.content). I assume every one of these screens hosts its fragment under that id. If one does not, the lookup returns null and hasWidget will have to cope, so this needs checking across the screen activities.

The modules covered are DrawVideoFullScreenModule, DrawLiveModule, LivePreviewModule, NewsFullScreenModule and NewsOneTabModule. I deliberately do not hard-code the activity classes. Reading the class name from the intent means the test follows whatever each module actually launches, and it fails if nothing is started (the intent would be null). The assertion message is the component class name, so a failure names the screen that came up empty. Each screen controller is destroyed inside the loop and the home controller once at the end.

Edge cases need a look. getNextStartedActivity pops one entry per call. If a module starts more than one activity, the next module would pick up a stale intent, so I am relying on each selection starting exactly one. The same Application is shared across the loop. The SDK initializer runs once per test method. Gson, Intent and the app R class need importing.

What the tests pin down is the visible outcome in each case: after the content SDK starts, every content-SDK tab, and every screen a widget module opens in action-1 mode, contains the SDK widget within the timeout. That is the D14 behaviour as a user would see it. The internals of each module are not asserted.